The 402 response wrapper for the tokens endpoint parses its nested "error" object with the generic error model. That model does not match the error shape this endpoint actually returns, so callers get a poorly typed or incomplete error. The wrapper should parse, default, serialise and document the nested error with the error model meant for this response. That way, code handling a failed token call sees the right fields.

Responsetokens402DataTypeModel declares its public error field as ErrorModel, and uses that type in three places. The no-arg constructor seeds it with a fresh ErrorModel, so toMap works on a new instance. The map constructor builds one when the "error" entry is a Map. fromJson calls ErrorModel.fromJson when the "error" element is a JSON object. The 402 body for tokens probably needs the second error model, ErrorModel2, so I am retargeting the field type and every construction site together. A half switch would not compile, because the field type and the assignments must agree. I am keeping the structure as it is and not adding a conversion layer, matching how ShippingModel and SourcesModel are being retyped at the same time.

The edge cases keep their current behaviour. A missing or non-object "error" leaves the default from the no-arg constructor in fromJson, and the fromJson doc comment names that default, so I am updating it along with the class comment. The map constructor only replaces error when the value is a Map. Whether it starts from the no-arg default needs checking, so I will not claim it does. Callers that read error as ErrorModel need a look, since the public field's type changes. A test should check that fromJson with an object "error" yields an ErrorModel2, that a non-object "error" keeps a non-null default, and that toMap works on a freshly built instance.